In the settings class, the private helpers that set the trig unit, the number base and the graph mode each carry a "Persisted" suffix that the public setters lack. The other three-argument helpers called alongside them (factor format, add/div format, int-only) already share the plain name with their public counterparts. This mismatch makes the setter family harder to read and search. I want these three helpers renamed so that each shares the name of its public setter, as the others do. Behaviour must not change: caching, engine calls, persistence and the graph mode fallback all stay as they are.

The settings class has two kinds of setter. The public ones take a context and a value. The private ones take an extra boolean that decides whether the value is also written to SharedPreferences. The load routine calls the private form with false for factor format, add/div format, int-only, trig unit, base and graph mode. Only the last three have a different name: setTrigUnitPersisted, setBasePersisted and setGraphModePersisted. Their public wrappers setTrigUnit, setBase and setGraphMode just call them with true. The suffix is misleading, because the helper does not always persist; that depends on the flag.

I plan to give each private helper the same name as its public setter and rely on overloading by arity. That matches the naming the other settings in the load routine already seem to follow, which probably rests on the same overloading. I could instead rename all the helpers to something like "apply…". That would touch more code and more call sites for no real gain. The three-argument and two-argument signatures can't collide. Inside each public wrapper, the call with a literal true has three arguments, so it resolves to the private helper. It cannot recurse into the wrapper itself.

Each wrapper must pass all three arguments. If one lost its boolean it would call itself and overflow the stack, so I'll check each wrapper carefully. The bodies stay as they are. setTrigUnit still forwards to CalcEngIface.setTrigUnit. setBase still only caches and persists. setGraphMode still keeps modes 1 to 5 and maps anything else to 1.

The private helpers have no callers elsewhere in the project, but I'd still search for the old names in case something reaches them by reflection or string lookup. A test should check three things. Loading with persist false doesn't write preferences, and the public setters do. An out-of-range graph mode such as 0 or 9 still ends up as 1 in both the cache and storage.